Setting a link's column name crashes with a NullPointerException when the linked table can't be found yet, for example when it isn't loaded or defined. It should instead just leave the link marked unresolved, so a partially-defined link doesn't abort whatever is configuring it.

Right now `setColumnName` in `SimpleLink` stores the normalized, lower-cased name. It then casts `findLinkTable()` to `TableDef`, calls `getColumn(pColumnName)` on the result, casts that to `ColumnDef`, and compares it to null. When `findLinkTable()` returns null, that `getColumn` call throws. So the null check only ever covers a missing column, never a missing table. The `ColumnDef` cast is pointless for a null comparison. I'll fetch the table into a local, guard it with `table != null`, and drop the cast. Once the cast is gone, the `ColumnDef` import is no longer used.

`TwoStepLink` and `ThreeStepLink` override `setColumnName` with the same expression, writing `valueColumn` and `secondValueColumn`. They need the identical fix, or the crash stays for those link kinds. The column name is still stored before the check can fail, but `displayName` is only cleared after it.

A test should pin down two cases:
- With a null link table, each class's `setColumnName` stays unresolved without throwing.
- With a known table, resolution still follows whether the column exists.